Closing a device opened with the two-argument constructor can close the wrong handle. If another object already has the same device open normally, closing the diagnostic or management object acts on the shared handle by name. Its own native handle stays open, and the other object's handle is counted down or closed under it. Passing false for the management flag makes this worse. Each such object should close exactly its own handle, and loading the agent library should also hold up when first done from several threads.

The two-argument constructor always opens a private native handle that gets no entry in m_UTMHashTable. It stores MGMTType in m_IsDiagnosticMode, though, and close() never checks that flag. close() looks up m_UTMDeviceName in the table and, when an entry exists, treats it as this object's shared handle and works on its open count. So a private open of a name that another object holds shared hits the shared entry. Its own m_Handle is never passed to nativeClose. The handle is private however it was opened, so I'll set m_IsDiagnosticMode to true in that constructor whatever MGMTType says. In close(), a diagnostic object skips the table lookup and calls nativeClose(m_Handle) directly. I'd rather do that than add a separate "private" flag, because the existing flag already marks exactly this case. I'll reword the comment in the else branch to match.

loadAgentLibrary() tests and acts on the static m_LoadAgentLibrary without a lock. Two threads entering together could probably both try to load, so I'll make it static synchronized. Tests should pin down two things. A diagnostic open and close of a device that is already shared must leave the shared objects able to read, write and close normally. An open with false must still read and write through its private handle and close cleanly.